When a repository's config has a `commit.gpgSign` value that JGit cannot read, such as "bogus", Edit Author on an earlier outgoing commit fails silently. The task just ends and the user is told nothing. Plain git rejects that value as a bad boolean. The tool should report the failure in the usual "Edit Author failed." dialog and name the offending setting, so the user knows what to fix.

TaskExecutor.runTask wraps task.run in a try that catches only ApiException3, then passes its message to context.addError, which the user sees in the failure dialog. JGit reports an unreadable config value with an unchecked exception, not ApiException3. So the refusal probably escapes that catch and ends the task with nothing shown. One option is to catch and translate JGit's config exception in each command that builds a commit. That would miss other commands and other unchecked JGit errors. Widening the catch to RuntimeException covers ApiException3, which I expect is a subclass, and every unchecked JGit error at one place. The message goes through the same path.

A drawback is that real programming bugs would also become error messages instead of crashes. I accept that trade here, and I'll note in a comment why the catch is this broad. I should still check that ApiException3 really extends RuntimeException.

For the test, I use the existing editOlderOutgoingCommit helper. Before clicking "Set Author", it sets commit.gpgSign to "bogus" in the work repo config and saves. The test then waits for the "Edit Author failed." shell and asserts that its labels contain "commit.gpgSign=bogus". That text is probably part of JGit's message, which I should confirm.